At night the home screen's section headings and their descriptions, such as "Latest episodes" and "New episodes from every podcast", come out dark on the dark page background and are hard to read. By day and at night alike, the home page's text and icons should use the app's main text colour from the theme, so the home sections stay readable in dark mode.

HomeRoute calls fragment.HomeScreen directly with the mapped uiModel and its callbacks, and sets no content colour around it. Text and Icon composables that do not set a colour fall back to LocalContentColor. Probably nothing above HomeScreen provides that local here, so the default stays dark no matter which page background the theme draws. That fits what we see: fine by day, dark-on-dark at night. I could give each heading and description an explicit colour, but HomeScreen and its section components have many unstyled texts and icons. Providing the colour once at the route covers them all. So I wrap the HomeScreen call in CompositionLocalProvider, with LocalContentColor set to MaterialTheme.colorScheme.primaryText. That is the theme's mainText extension, imported from theme, and it should resolve per day or night theme. HomeAnnouncement stays outside the wrapper and keeps its current behaviour.

Texts that already pass their own colour are not affected. That is probably right, but the section components still need a look for hardcoded dark colours. A Robolectric test under the "+night" qualifier should open the main screen, wait for content to load, and check that the brightest pixels under "Latest episodes" and its description are light, above 0.5.